The home screen's side-menu drawer test only checks that an entry row and the user's name appear, and that tapping an entry closes the drawer and opens its page. It says nothing about the drawer's layout. The menu could lose its arrangement without any test failing: the profile at the top, with the avatar beside the name and the phone number under the name, then the entries list, then the support section at the bottom. The test should also confirm that arrangement, so that a broken or overlapping menu layout is caught.

The drawer test opens the start drawer and waits for the "favorite" row and for "Sara Ahmadi" to appear in the menu view. It then clicks the row's RecyclerView item and slides the drawer closed. Nothing in it looks at where the menu's parts sit. The class comment only describes the close-then-open behaviour. The menu's parts are reachable through the generated MenuDrawerLayoutBinding: the profile section, avatar, person name, person phone, items recycler and support section. I can bind that binding to the menu fragment's view once the name has loaded.

I mean to compare each view's rectangle in window coordinates, built from getLocationInWindow plus its width and height. I use that instead of left/top because those are relative to different parents, and I put the conversion in a small helper. The geometric checks are these. The profile section contains both the avatar and the name. The avatar and name don't intersect. The phone's top is at or below the name's bottom. The list's top is at or below the profile's bottom. The support section's top is at or below the list's bottom. Support is not empty, so a zero-size section can't pass the ordering trivially.

I keep the bounds loose, using "at or below" instead of exact offsets, so padding and margin changes don't break the test. I run the checks after the name is present so the profile has been laid out with real content. The phone is compared only against the name, not against the profile bounds, to avoid guessing whether it nests inside the section. The class comment should describe this layout as well.